Some local variables in the student attendance list screen have names that say nothing, with a bare numeric suffix: `size1` holds the byte length of the data file before it is Base64-encoded, and `users1` is the JSON object built for each pending attendance record before it goes into the upload array. The numbering suggests there is a `size` or a second user object somewhere, and there isn't. That makes the sync code harder to read and review. These should get plain names that say what they hold. Payloads, logging and upload behaviour stay exactly as they are.

In the file-reading block, the code takes `datFile.length()`, casts it to int, and stores it in `size1`. It logs that value under the tag "SIZE", allocates `byteArray` with it, and passes it as the length to a single `read` on `datInputStream`. Further down, in the pending-records loop, each row whose `getClass_section_id()` is non-null sets `hasPendingRecords` and builds a `JsonObject` named `users1`. That object gets uuid, date, class_section_id, manual, latitude, longitude, imei and action_type, and is then added to the `users` array. In neither place does the suffix tell anything apart. It is just noise.

I'm renaming `size1` to `size` and `users1` to `user`. The singular `user` reads naturally next to the `users` array it is appended to. Before settling on these names I need to check that neither `size` nor `user` is already declared in an enclosing scope of this method. A clash with a local or parameter would fail to compile. If the clash is instead with a field, the local would quietly shadow it, so that also needs a look. This is the same cleanup being applied elsewhere: `params1` becomes `period`, `intent1` becomes `intent`, and placeholder parameters become `latitude`, `longitude`, `position` and `isMockLocation`. I'm keeping the names consistent with that pass.

This is purely a rename, and I'm deliberately leaving the surrounding logic alone. The single `read` call ignores its return value. The empty `catch` swallows the `IOException`. The manual/punch-type mapping stays: a non-null punch type is parsed as an int, otherwise manual rows send 0 and others send 5. Any present value other than 1 still sends "absent". None of these questions belong in a naming change, and mixing them in would make review harder. Every use of each variable has to be renamed together, including the log string concatenation and the `users.add` call, or the build breaks.

For testing, the point to pin down is that the output is byte-for-byte unchanged. A test that serialises the JSON array for a fixed set of attendance rows should produce the same keys and values as before. That set should include a row with a punch type, a manual row without one, a non-manual row without one, and rows with present values of 1 and 2. The Base64 payload for a known file should also be identical, and the "SIZE" log should still report the file length.